When I type an address like localhost:8080/app or 127.0.0.1:8080/p/a.html into a web tab's address bar and press Go, it fails to open the page, because the host is taken as a scheme. Such host:port addresses should open as http. Pressing Go on an empty or blank field should leave the current page alone.

Right now toUrl trims the text and adds "http://" only when Uri.parse finds no scheme. A host:port string has a colon before any slash, so Uri.parse probably reads "localhost" or "127.0.0.1" as the scheme, and the bare text is loaded unchanged. The Go listener also passes blank input through toUrl. That trims to an empty string with no scheme and loads a bare "http://".

I keep the scheme check and add one more case: text matching a host made of word characters, dots or dashes, then a colon, digits, and then nothing or a path, query or fragment starting with /, ? or #. I prefer this to a list of known schemes, which would never be complete. One cost is that a digits-only opaque form such as tel:123 would also get http, which I accept for an address bar. In the listener I skip blank text but still return true. The test should cover localhost and IP host:port, a plain domain, an https address that stays unchanged, and a blank entry that leaves the last loaded URL as it was.